The Braze init worker still reaches its settings, debug flag, analytics values and Braze user through the old helper calls, and the rest of the launcher no longer goes through them. The worker needs to use the same preference, debug and analytics access as the surrounding code, so the Braze setup builds and runs with the other services. Its behaviour must not change. It keeps waiting until the start is completed or the terms are accepted. It sends the same user attributes. It sets the external ID first so the attributes attach to that user.

Right now the worker decides whether to proceed from two sources. One is a "start.completed" boolean read through the `sharedPrefs()` extension. The other is "terms_accepted" from `lookup()`, both defaulting to false. If neither is set it logs and returns `Result.retry()`. Later it enables verbose Braze logging when `isDebugEnabled()` says so. After subscribing to push events, it builds a user with `BrazeUser.create`. It then reads "user_id", "user_class", "advertising_id" and the default-launcher attribute through `providers().getStringData`, and copies each non-null value onto the user. The advertising ID goes out under `ATTR_DEVICE_ID`.

The trouble is that these are one-off entry points the rest of the code has moved away from. I'll route the preference read through `PreferenceUtils.sharedPrefs`, the terms flag through `preferenceStore()`, the debug check through `AppUtils.isDebugMode`, and analytics through `Analytics.getInstance().getStoredValue`. I'll also switch to `BrazeUser.get`. This matters beyond tidiness. `BrazeTokenCallbacks` writes "braze_device_id" via `PermissionUtils.getPreferences`, which now delegates to `PreferenceUtils.sharedPrefs`. With this change the worker and its callback both go through that same accessor. I could keep the old extensions as thin wrappers instead, but that leaves two ways to reach the same store, and nothing gained.

The keys, the false and null defaults, and the ordering all have to stay as they are. The external ID must still be set before the custom attributes. The early-return path must still return retry and not failure, because WorkManager keeps rerunning the work until a flag is set. Two things need a look. First, whether `BrazeUser.get` has the same semantics as `create`, meaning the same instance and no extra side effects. Second, whether `Analytics.getInstance()` is ready when the worker runs on a background thread early after startup. I also have to confirm that `preferenceStore()` reads the same store `lookup()` did, or accepted terms would be lost. Alongside this, `BrazeTokenCallbacks` gets typed generics so the string casts go away. The push service enqueues the worker as unique work with `ExistingWorkPolicy.KEEP`, so a retrying worker isn't queued twice.

A test should pin down the startup path. After the application starts there is exactly one entry under the unique work name "BrazeInitWorker". A worker built by hand with neither "start.completed" nor "terms_accepted" set returns `Result.retry()` from `doWork()`, and Braze is never configured before the terms are past.